The typography tokens are being renamed across the app, and the filter components still use the old `body` style on BelnelioTheme. The "*" and "#" list items need to move to the new name so the module keeps building and matches the updated type scale.

The two lazy-list item lambdas in FilterComponentsSingletons render "*" and "#" through StringText. Both use `BelnelioTheme.typography.body`, with 20.dp horizontal and 16.dp vertical padding and black text. The "*" item also centers its text. Elsewhere the old generic names are giving way to a Material-style scale, for example `body` to `bodyLarge`, `title` to `titleMedium` and `header` to `headlineSmall`. So the old `body` token here probably no longer resolves, or soon won't.

On this theme's typography the replacement is `body1`, not `bodyLarge`. I need to check that `body1` exists on BelnelioTheme.typography and has the metrics that `body` had, so the filter chips don't change size. Padding, color and alignment stay the same. The "#" item still uses the default alignment. A screenshot or UI test should confirm that both items keep the same text size and layout.